In the exchange records list, the load-more footer is put into its "no more data" state after every page reply, even when more records remain on the server. Users only get a partial history, and scrolling further never brings in the rest. The footer should show the ended state only once every record has been loaded.

Right now, each time the observer gets a reply, it replaces or appends the list depending on pageIndex. It then calls both loadMoreComplete and loadMoreEnd on the adapter's load-more module without checking anything. Only after that does it compare adapter.getData().size() with result.getTotal() to turn load-more on or off. Because loadMoreEnd runs on the first page too, the footer reports the end straight away. With a total of 45 and pages of 20, the module stops asking for page two even though the count is 20 and load-more is meant to stay on.

My fix is to keep loadMoreComplete unconditional, since the loading footer has to close on every reply. loadMoreEnd should run only when the loaded count is greater than or equal to the total, which is the same condition the existing toggle below already uses. I am not moving the call into that later block, because that would change the order relative to enabling load-more. The header comment and inline comment need updating to match.

A test should check that counts of 20 and 40 out of 45 never reach the ended state. A count of 45 should reach it. A total of zero should also be covered: an empty list makes the condition true, so the list ends immediately.